In the merchant's goods list, a row that the list recycles still shows the previous entry's name, price, stock and price/ladder choice. Its old text watchers stay attached, so typing into it also edits the earlier entry. Each row should show and edit only the entry it is currently bound to.

Today onBindViewHolder in Adapter_Goos_All only attaches things. It adds a new TextWatcher to textCommSupShop, editPice and editKucun on every bind, and each watcher writes into items.get(position) for the position it was bound with. It never sets the fields' text. The linearMei/linearYou selection and the linearJiage/linearJietijia visibility change only on click. So when a holder is bound to row 1 and then to row 0, it keeps row 1's texts and look. One edit fires both watchers and writes into both entries.

The fix is to set the row's state from its entry on bind. I derive the icons, colours and section visibility from is_step being "1", the same way the click handlers leave them. Each watcher is kept in the view's tag, so on rebind I remove the old one, set the entry's text, and then add the new one. Setting the text before adding the watcher keeps the bind from writing back into the model.

The test creates one holder, binds it to 1 and then 0, and checks that linear_jiage is GONE because row 0 uses the ladder. It checks that the name reads 白色, then types into the field so the send still posts correct data.